The update check that runs when the home screen opens is hard to read and maintain. It is a chain of calls on classes with unclear one-letter names. The same check is wanted, expressed so that anyone reading the code can tell what it does: pull update info from the update JSON, show a dialog, and tell the user when the app is already current.

In the non-finishing branch of HomeActivity's setup, the code builds an updater through com.b.a.a.a_2. It then chains calls named a(...) that pass a JSON source enum, the update URL, a DIALOG display enum and true, and a final a() that probably starts the check. The call does its job, but no one can tell from reading it which argument sets what. That makes the check risky to touch. I plan to use the AppUpdater library API directly, with setUpdateFrom(UpdateFrom.JSON), setUpdateJSON, setDisplay(Display.DIALOG), showAppUpdated(true) and start(), and import those three types.

The URL, the dialog display and the already-up-to-date flag all stay the same, so behaviour should not change. The rest of the branch stays exactly where it is, including requestWindowFeature and the fullscreen flags. The AppUpdater dependency has to resolve in the build, and other call sites of the unclear classes probably need the same treatment. A check should confirm the dialog still appears against the JSON, and that the up-to-date message still shows.